Test classes share one class loader, but app singletons and static flags are cleared by two separate partial reset routines, so state leaks between classes and results can depend on run order. Every test class that starts the app should clear the same full set of statics.

In this test, setUp and tearDown call FindTests.resetStatics. That clears ObjectFactory.objectFactory, TorchDBHelper.mdbHelper and TorchApplication.isFindLoaded. HomeTestBase has its own @After that clears objectFactory, LedProbe, SoundControl.soundEffect and MainActivity.isAlarm, but not the DB helper or isFindLoaded. Other classes each reset only part of this: DownloadsTest clears only objectFactory by reflection, and PushServiceTest resets nothing. So each side leaves behind what the other side sets.

I'll make one static resetStatics on HomeTestBase that covers the union, and have its @After call it. Callers here and in the other tests switch to it. I'm putting it on HomeTestBase rather than growing FindTests because FindTests is a find-package helper, while HomeTestBase already owns the home statics. FindTests keeps its waiting helper, which ShareTest probably still imports. This test should still pass when run after home or download tests.